Full-screen interstitial events never reach our pages. The routing callback is built on a base class and listener type that the Google Mobile Ads SDK does not use, so the SDK cannot hand it to an interstitial. Its handlers are also not named after the SDK's shown, dismissed and failed-to-show events. As a result, pages keep a reference to an ad that is already used up and do not close when the ad is dismissed. A few adType branches also point at setup classes that no longer match what their listeners hold. Every adType should clear or close its page correctly.

Today FullScreenAdCallback extends FullScreenCallback and stores its listener as w11, a type from the SDK's internal package whose name tells me nothing. The three handlers, onAdShown, onAdDismissed and onAdFailedToShow, each switch on adType. They cast the listener to InterstitialLoadListener, cast its target to the setup class for that adType, and then act on the page. The shown and failed handlers null out page.interstitialAd. The dismissed handler logs and then calls page.finish(). That logic is fine. What is wrong is where it plugs in: nothing in the public SDK will call methods with these names, so the callback cannot do its job.

I am going to base the class on com.google.android.gms.ads.FullScreenContentCallback. The handlers become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failed handler takes an AdError, which none of the branches uses. The listener field and the constructor parameter become InterstitialAdLoadCallback, the SDK's public load callback, in place of w11. The cast to InterstitialLoadListener stays in every branch, as the closing comment says. I could add a typed field for our own listener class instead, but the sibling callbacks (AdFullScreenCallback, FullScreenAdCallback2, FullScreenAdCallback3) are moving to this same shape with the SDK type. Keeping all four alike makes it simpler to see where they differ.

Some branches also need their target classes corrected. Case 8 should cast to Page269Holder, and cases 19, 20 and 21 to InterstitialSetup05, InterstitialSetup11 and InterstitialSetup17. Case 15 is different from the rest. Its target is AdSetupListenerC, which exposes activity, not page, so both the interstitialAd clear and the finish() call go through activity. I have to make the same fix in all three switches. The class comment already warns that a mismatch means ClassCastException in every handler, and one switch fixed while the other two still use the old class would fail in exactly that way. I still need to check that whoever builds these callbacks for adTypes 8, 15 and 19 to 21 really passes listeners whose targets have these classes. The constructor checks nothing, so a mistake there only shows up when an event arrives.

The behaviour of each event stays as it is. Shown and failed clear the reference and leave the page open. Dismissed logs first and then finishes, and it does not clear interstitialAd. I am rewording the comment in the dismissed switch so it no longer names the old method names. It still says that only the shown and failed handlers clear the field.

For edge cases, adType outside 0 to 28 goes to the fixed default branch, and I am not touching that. A null listener or a wrong target type still fails lazily, when the ad reports an event, not at construction. The AdError argument is ignored, which matches the current failed branches: they log one line and drop the ad.

A test should check that the class really overrides the SDK's FullScreenContentCallback methods, so the SDK dispatches to them. For each adType it should build an InterstitialLoadListener with the matching target and call all three methods. Shown and failed should leave interstitialAd null without finishing. Dismissed should finish the page or activity. Case 15 needs its own check that the activity field is the one used. One negative test should confirm that a mismatched target type throws ClassCastException on the first event.